The SNTP client computes a bad clock time and round-trip delay: the delay comes out roughly a thousand times too large, and the corrected NTP time drifts by the same factor of the elapsed local time. Also, when the request times out or fails, the UDP socket is left open. Results should be correct and no sockets should leak.

In requestTime, responseTime is System.nanoTime()/1000, which is microseconds, and requestTime is probably taken the same way, since the two are subtracted. That microsecond difference is added straight to requestTicks to get responseTicks. It is also combined with transmitTime minus receiveTime to get roundTripDelay. The NTP timestamps from readTimestamp and requestTicks are probably milliseconds, which I still need to confirm. So the local elapsed time is in the wrong unit. I'll divide the microsecond delta by 1000 in both places. I won't switch the local clock reads to milliseconds, because nanoReceiveTime is stored from responseTime and other code may rely on its current unit.

The socket is only closed on the success path. Any exception from the timeout, the DNS lookup, send or receive skips socket.close(). Wrapping the socket in try-with-resources releases it on every path. The explicit close() inside the block can stay, because closing a DatagramSocket twice is harmless. A test against a fake server with fixed timestamps should pin roundTripDelay and ntpTime in milliseconds. A second test should confirm that requestTime returns false on a timeout.